In RequestHelper, the response body string gets a different throwaway name in every place it appears. parseBody calls its parameter s, and the lambdas that feed it in the delete, post JSON, multipart, form, get and put pipelines name the same value t, u, v, w and x. Reading these methods side by side, it looks as if different things flow through each chain. The name should make clear that it is the raw response body, and it should be the same in all of these places. Behaviour must not change at all.

Each request method in RequestHelper follows the same pattern. It gets the API from createService().createApi(), calls an endpoint such as deleteWithQuery, postJson, postMultipart, postForm, getWithQuery or putJson, and maps the result through a result hook (DeleteResultHook, PostJsonResultHook and so on). It then maps the resulting String into parseBody, and finally sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only real difference between these chains is the endpoint and the hook. The lambda parameter, though, is s, t, u, v, w or x depending on the method. That suggests meaning where there is none, and it makes the near-duplicate methods harder to compare.

Inside parseBody the parameter is also s. It is used four times: in the TextUtils.isEmpty check, in the startsWith("<?xml") test, in the getBytes() call passed to the Persister serializer, and in the Gson fromJson fallback. Each of those uses reads more clearly when the value is called body, since the method's job is to decide how to decode a response body. I'll rename the parameter and every use inside the method. This is purely local, so no caller is affected: Java binds arguments by position, and parseBody is private.

I could have replaced the lambdas with a method reference, this::parseBody. That would remove the naming question entirely. But it changes the shape of every chain, and the unchecked cast to T might interact differently with type inference. Keeping the explicit (String body) lambdas is the smaller, behaviour-identical step. It also keeps the parameter type visible next to the hook that produces it. So I'll use body everywhere, matching the parseBody parameter.

There are a few things to watch. Each lambda is its own scope, so reusing the name body across methods can't clash. Within each method I still need to check that no enclosing local or field called body would be shadowed in a confusing way. In the postJson and putJson methods the surrounding code refers to gsonHelper, jsonHelper and useJsonBody, none of which conflict. In parseBody, the locals result, serializer, res and gson don't collide with body either. The try block in parseBody presumably has a catch that may reference the exception but not the string; I'll confirm it doesn't use s anywhere before compiling.

Nothing else in the file or project should need to change, because both the method and the lambda parameters are private to this code. Since behaviour is unchanged, the test that matters is the existing parsing behaviour. A body starting with "<?xml" goes through the Persister serializer, an empty or non-XML body goes to Gson, and a null deserialization result raises the IllegalStateException naming clazz. If those tests exist they should pass untouched; if not, a small test of parseBody through one of the request paths would pin this down.